After the splash screen's delay, the app goes straight to the main screen and skips the user agreement. The splash should lead to the agreement screen first, so that users see and accept the terms before reaching the casting features.

StartActivity, the splash, runs a worker thread that sleeps for 3000 ms and then calls startActivity with an intent for MainActivity. The comments above that call say it runs on the worker thread and that the splash is never finished. Because the target is hard-coded, nothing in this flow routes through AgreementActivity. The smallest fix is to point that intent at AgreementActivity and import it in place of MainActivity. The class Javadoc still says the splash opens MainActivity, so I should update it too. I am not touching the threading or the fact that the splash stays unfinished. Those are separate concerns, and changing them here would widen the scope.

AgreementActivity probably handles moving on to MainActivity after acceptance, but I still need to check that it does and that it is declared in the manifest. A launch run under Robolectric can follow the started activities from the LAUNCHER entry. It should confirm that the agreement screen comes up after the splash, instead of MainActivity appearing directly.